Several video-upload files import LiTr classes under misleading aliases. MediaTransformer, for example, appears as FutureRegistry. Readers can't tell the callback and view model are holding a transcoder. The code should use the library's real class names, with no change in behaviour.

In this callback, MediaTransformer is imported as FutureRegistry. onTranscoderReady takes a FutureRegistry and stores it in viewModel.futures. The name suggests some kind of future-tracking registry, when the object is really the LiTr transformer the view model keeps until a terminal callback resets it. The alias is only a rename, so I can drop it and use MediaTransformer directly. Keeping the alias and renaming only the parameter would not help, because the misleading type name would still show up everywhere else.

The same alias appears in UploadViewModel's futures field, in the other VideoProcessingCallback, in TranscodeCallback and in VideoTranscoder. VideoTranscoder also aliases TrackTransform, the codec classes, the source and target classes, PassthroughSoftwareRenderer and Renderer, so all of those change together here, though each alias is file-local and the build would compile with any of them left in place. Behaviour stays the same, so existing tests only need to keep compiling and passing. Renaming the futures field itself is a separate step for later.